In TableScreen, some parameter and local names don't say what they hold. handleKey takes a raw key code but calls it "action". onSelect's menu index is just "i". showPlayerInfo keeps the gender label in a variable named "string". Please rename these so the code reads clearly for maintainers. Behaviour must stay exactly the same.

Right now handleKey(int action) passes its argument to super.handleKey and then to gameAction(...). That means the value is a key code that gets turned into a game action, not an action itself. The name invites someone to skip the gameAction conversion or to apply it twice. In onSelect the parameter "i" is the selected menu index. It gets overwritten with 5 while awaitingReply is set and then drives the switch, so "index" says what it is. In showPlayerInfo, "string" holds one of the labels 密, 女 or 男 depending on pockInfo.gender. That label is then concatenated after "性别" in the InfoScreen text, so "gender" fits.

This is a pure rename inside method bodies. No signatures visible to callers change, because Java parameter names aren't part of the override contract. handleKey stays protected final and overrides the base method, and onSelect stays protected final. Nothing outside this file needs to change. I'll rename every use in each method so no stray reference to the old name remains, then check that it compiles. I keep the control flow exactly as it is: the early return when awaitingReply, the forced index 5, and the gender branches. A test adds little here. At most, an existing test of the info text (the nickname, "\n性别", the gender label, then "\n" and infoLine) and of the awaitingReply remap should still pass.